When an atkit (privilio) cloud game is left without input for too long, the cloud stops the session, but the game screen does nothing about it. The player is left looking at a dead stream with no explanation and no quick way back in. The screen should show the same kind of in-game prompt the other error paths use. It should say the game was disconnected for lack of input and offer two choices: quit, or start the same game again. This matters because idle timeouts are common, and today they look like a freeze.

Right now the atkit screen's privilioPlayerStatusCallback only acts on status 102, the first frame. It hides the loading cover, applies the saved touch mode and tells Flutter firstFrameArrival. Every other status is logged and dropped. The cloud reports an idle disconnect as status 200021, and the callback JSON may carry a message under the DATA key. Because that status is ignored, nothing on screen changes when the session dies.

InGameActivity already has a pattern for showing the game-error dialog: inflate into layoutPanel, closePanel, set gameErrorShown. I'll follow that in a shared showNoOperateOffline(msg) on InGameActivity, so the hmcp screen could reuse it later, rather than special-casing the atkit screen. The text uses the cloud's message, falls back to "长时间未操作" when it is empty, and ends with "，游戏已断开". The left button calls exitGame. The right button, "重新开始", calls exitGame and then restarts from GameManager.gameParam through GameManager.startGame. That saves the player from having to go back through Flutter. The status callback probably arrives off the UI thread, so the dialog must be posted with runOnUiThread. The method should also return early if the activity is already finishing.

The fake AtKitCloud in the tests needs a configurable idle timeout, noInputMillis. Its normal value is 300_000. After that long with no input it should emit 200021, and the fake probably needs that change too. In the test I'll set the timeout to 1500 and restore it in a finally block so other tests are unaffected.

On the test side, I'll pull the atkit setup (initSdk, backend user, init, play, pump to first frame) into a playAtkit(token) helper so the existing test and the new one share it. The new test should check three things. The prompt text starting with "长时间未操作" appears. Clicking "重新开始" leads to a second firstFrameArrival. The old screen is finishing. Then it finishes the new top AtGameActivity and pumps so nothing leaks into later tests.